On the accounts screen, when the device has no Google accounts, the add-account screen opens automatically. If the user backs out of it without adding an account, it pops up again on every return to the list. This traps the user in a loop. It should open by itself only once.

The account check runs on every resume, which is deliberate so that accounts added outside this screen show up. Whenever the list of Google accounts comes back empty, the code calls startAddAccount. Returning from the add-account screen triggers a resume. If the user cancelled there, the account list is still empty, so the prompt fires again. The user can never reach the list itself to use the manual add entry.

I'll add an instance field recording that the automatic prompt has already happened. The empty-accounts branch will check that field and set it before calling startAddAccount. I'm keeping the query on resume because moving the prompt into onCreate would change the existing per-resume behaviour. The field is not saved in the instance state. After a configuration change that recreates the activity, it probably prompts once more, which seems acceptable.

The test should pause and resume after a cancelled add, then confirm that the activity isn't finishing. It should also read ShadowAccountManager's addAccountOptionsList and assert exactly one prompt was recorded. The manual add entry must still work afterward.